The customer and orderer detail screens, plus the shared list-detail base, call a list divider decoration with mismatched method names (setSpacing here, setSpace elsewhere, and setDivider everywhere). I want one shared linear divider everywhere: colour, thickness and end margins configurable, with no line after the last item.

Right now every list on these screens builds a SpacesItemDecoration with a vertical orientation, then tries to configure it. This fragment uses a double-brace anonymous subclass calling setSpacing(0, 1) and setDivider(color, 1, 12, 12). The other screens call setSpace and setDivider on a local instance. The names don't even agree with each other. I'm putting one decoration class in the itemdecoration package and moving every caller to it, rather than keeping two name variants. setNoShowDivider(header, footer) says what the two numbers mean: how many leading and trailing items get no line. setParam takes the colour resource, thickness in px, and start/end margins in dp, which it converts to px with rounding.

Both setters are public and return this, so the double-brace form here still works. With (0, 1), every item except the last gets a divider. OrdererCarDetailFragment passes Color.TRANSPARENT as the header count. That is numerically 0 and harmless, though it reads oddly. With a null adapter the item count is 0, so nothing is drawn. A test should pin three things. First, the last position gets a zero offset while the others get a bottom offset equal to the thickness. Second, 12 dp margins scale with density. Third, horizontal orientation puts the offset on the right instead of the bottom.